The driver that plays the app on a simulated phone can't reproduce several everyday situations. A person can't pick a photo or file from the system picker (the request just goes unanswered). They can't drop or restore the network mid-session, or paste something copied from another app. Long presses on Compose items often don't register. Timed UI such as a push card's 5 s countdown runs out within a single step. Dialogs and sheets don't get window focus as on a phone. All of this should behave as a real phone does, so these flows can be driven and checked by hand.

Today the driver covers tapping, holding, swiping, typing, awaiting text, back, permission denial, deep links and dev-server calls. When the app starts an activity, the driver opens it if it resolves to one of our classes. Otherwise, unless it is a permission request, it only prints "started, not opened". So an OPEN_DOCUMENT, GET_CONTENT or PICK_IMAGES intent gets no result, and the flow stalls there. I want a step that says in advance what the next picker hands back: an existing path, or a file the driver makes in Download. A .png or .jpg becomes a small real bitmap so decoders succeed, and anything else gets the given text. When that picker intent shows up among the started activities, I deliver RESULT_OK with a file Uri through receiveResult on the current activity. Then I clear the pending file so only one picker is answered.

Some of the app's pickers probably read the media store rather than use the system picker, so the same file should also show up in the phone's album. Rather than reach for the Robolectric media-store shadows, I register a small ContentProvider under MediaStore.AUTHORITY the first time `pick` runs. It answers queries with the picked files. It fills the usual columns: id, name, size, date, width and height from a bounds-only decode, bucket, media type by guessed MIME, and data path. It opens files by id and returns their type. Ids are list index plus one, so openFile and getType must subtract one. A wrong or unknown id will throw, which is acceptable for a driver. Both query overloads have to answer, since callers may use the Bundle form.

For the network, the driver already marks the phone online at start. Going offline has to look as the system tells it: I replace the active network's capabilities with an empty set, or with INTERNET added for online. Then I call each registered callback with onLost or onCapabilitiesChanged. Only flipping a flag would miss code that listens for callbacks. The clipboard step just sets a plain-text primary clip on the ClipboardManager.

The hold problem is timing. The current code sends DOWN, runs the looper for holdMs, and lifts. Compose's long-press timeout is a coroutine delay on the wall clock, and the looper's idle skips ahead of it, so the finger is gone before the timeout fires. I record the wall-clock deadline at DOWN and keep sleeping briefly and idling until it passes. The countdown problem is the reverse: an unpaused Choreographer moves the clock on every vsync by itself. Pausing it with ShadowChoreographer.setPaused means frames advance only as wait steps move the clock.

Window focus is never handed out, so a dialog or bottom sheet may not take key input or focus-dependent behaviour the way it does on a phone. After each step's activity bookkeeping, I find the last root whose layout params lack FLAG_NOT_FOCUSABLE. I then call callWindowFocusChanged on every root whose current focus disagrees with whether it is that top one. Touching only the roots that change avoids a storm of redundant focus events.

The header comment must list pick, offline/online and clip, and describe hold and focus. Worth checking by hand: a picked .jpg reaches an upload flow, an album query lists it, offline shows the app's no-network state and online recovers, pasted text appears, a long press on a Compose list item opens its menu, and a push card's countdown lasts across wait steps rather than within one.